The devType values that the app uses for the cloud device list do not match the kinds the cloud list actually stores. Today the numbering runs 0 through 5: DVR, IPC, VTO, battery camera, DB10 and hub. Nothing separates devices added locally from devices bound to the cloud account. Nothing turns the cloud's catalog string into a type either. Syncing the account's devices into the local database needs a stable numbering, with local kinds kept apart from cloud-bound ones, so that stored rows are classified correctly.

Right now AppConstant maps devType 0 to a DVR/NVR recorder, 1 to an IP camera, 2 to VTO, 3 to a battery camera, 4 to DB10 and 5 to the hub. This scheme treats a locally added camera and a cloud camera the same way. The new cloud device list task reads devices page by page and stores them through DeviceDao and ChannelDao, and it needs a way to mark rows as cloud-bound so that DeviceDao.updateAll only keeps those rows in step with the cloud.

The plan is to keep 0 and 1 for local devices: the local recorder and a new LOCAL_IPC_TYPE. The cloud kinds move to 2 (IPC), 3 (NVR), 5 (hub, unchanged), 6 (DB10) and 7 (VTO). BATTERY_IPC_TYPE goes away, and 4 is left unused. I'll also add typeOfCatalog, which trims the catalog string and uppercases it with Locale.US. NVR, DVR and XVR map to NVR_TYPE. HUB, ARC and ALARM map to HUB_TYPE. DB10 and DOORBELL map to DB10_TYPE, and VTO and DOOR map to VTO_TYPE. A null or unknown catalog falls back to IPC_TYPE, which seems the safest default for a bound device. Keeping this mapping in one place is better than having the task decide the type inline, because other readers of devType can share the same rule.

Renumbering means every caller that compared against the old values needs a look. That includes any user of BATTERY_IPC_TYPE, and any code that takes IPC_TYPE to mean 1 or VTO_TYPE to mean 2. Rows already stored under the old numbers would probably be misread, so existing databases may need migrating or a fresh sync. Tests should check typeOfCatalog for each alias, for case and surrounding whitespace, and for null and unknown input.